The payment screens rely on shared helper classes whose names and package no longer fit. Some helpers sit in a bare `support` package while others are already under `app.support`. One class called a font holder also carries payment state such as invoice id, currency and due date. A field called `sessionToken` actually holds the transaction amount. A JSON map type is named as if it were a request builder, and a message-extraction helper has a grid-related name. Please move the helpers into one package and give them names that match their roles, without changing what the screens send or display.

Right now the pay-friend activity imports `JsonParser` and `RequestTask` from `app.support`, but everything else comes from a bare `support` package: `PrefsUtils`, `RequestBuilder`, `FontHolder`, `GridSampler` and the rest. The names mislead. `FontHolder` does hold `typeface`, but it also holds `invoiceId`, `currency`, `description`, `merchantName`, `dueDate` and `sessionToken`, so it is really shared app state. The SDK callbacks store `response.getTransactionAmount()` in `sessionToken`, and `submitPayment` sends it as the first field of the purchase request. That is an amount, not a token. `RequestBuilder` gets created empty, filled with `put`, cast from `JsonParser.parse` output and serialised with `toJson`, so it behaves like a JSON map. `GridSampler.extractMessage` only pulls error text out of response data.

My plan is to put everything under `app.support` and rename as follows: `FontHolder` becomes `AppState`, `RequestBuilder` becomes `JsonMap`, `GridSampler` becomes `StringUtils`, and the `sessionToken` field becomes `amount`. I could leave the classes in place and just add comments, or add aliases that forward to the old names. Both would keep two vocabularies alive, and the import list would still mix packages. A plain rename keeps behaviour the same and lets the compiler find every use I miss. I'm keeping the other field names as they are (`invoiceId`, `currency`, `description`, `merchantName`, `dueDate`, `typeface`) so the rename stays focused.

In this activity the `onResult` branches change. They parse the invoice response into the map, read the merchant name and currency, and split `description` to get the last four digits of the sender card. All three pay-friend callbacks also change, including the one that replaces a four-character `invoiceId` with the full number from `strPayees` by payee index. So do the error paths that show `extractMessage` text, both purchase branches in `submitPayment`, and the typeface setup in the layout code. The purchase request keys, the fixed last field in the second branch, and the choice between the two `dueDate` values have to come out exactly as before. The self-assignments of the amount and merchant name in `submitPayment` do nothing either way, and I'm not changing their behaviour in this pass. The Javadoc on `submitPayment` mentions a fresh `RequestBuilder`, so it should say `JsonMap` instead. The comment above the callback still names `sessionToken`, so I need to check it still reads correctly once the field is `amount`.

Other screens depend on the same helpers, so they have to move too. The tax type selection, water payment confirmation and pending PRN screens are the ones I know about, and probably more. While I'm in those files I'll pick up the `ActivityHelper` method renames (`setFocusableState`, `dismissAndEqualsIgnoreCase`, `appendCharAndSetText`). I'll also fill in the empty `@BindView`/`@BindViews` annotations in `PendingPRN` with their ids, which needs the `R` import. The classes under the new package have to exist with the renamed members before any of this compiles, and I still need to look for any caller that still imports `support.*`.

Edge cases all come from behaviour that has to stay put. If `flowState` is null or matches no branch, `submitPayment` still sends an empty map. A description that won't split into two parts, or whose second part is shorter than four characters, still throws. The outer catch then turns that into the server-problem alert. Cast failures on the parsed response should behave the same way with the new type name.

For tests, I'd pin down a purchase request built after a mocked SDK callback. It should check that the amount from `getTransactionAmount()` lands under the first key, along with the invoice id, description, due-date flag, merchant name and currency, all unchanged. I'd also check that `JsonMap.toJson` on an empty map gives the same body as before, and that error responses still show the text from `extractMessage`. A full build that fails on any leftover `support.` import is the simplest guard.